In the add-entry wizard, the step that issues a certificate from a request lets the user press Next even when issuing fails, for example when the CA's EC key cannot sign with the chosen MD5 algorithm. The wizard then goes on without a certificate. Next should stay off until a certificate has actually been issued.

Right now AddEntryWizard registers AddEntryWizardStepIssueCertificate with the keys it needs to be entered (ISSUE_CERTIFICATE, certificateRequest, distinguishedName, validity, certificateProfile) plus "exported" as the only key it must produce. Pressing "confirm" probably sets "exported" whether or not signing works. So a failed issue, once the error has been acknowledged, still leaves Next enabled. The step's real output is the issued certificate, and the state probably stores it as "issuedCertificate" only when signing succeeds. So I make that a second required output key rather than adding a special check inside the step. This keeps the gating declarative, like the other steps.

The test needs an EC CA with MD5 chosen. Answer the error dialog, confirm, and assert that Next is disabled. Then go back with Previous, choose SHA-256, and check that issuing works and the PEM parses. I should also check that going back and then retrying does not leave a stale certificate in the state.